Pasting a value that contains separators or other non-hex characters into the fixed address field is refused whenever the raw text would push it past 8 characters, even though the hex characters that remain would fit. Such pastes should be accepted when the kept characters fit.

In LimitedTextDocument.insertString I build newString from the current text with the raw insert spliced in at offs, and compare its length against maxLen (8 by default). The code's own comment admits the problem: the check counts characters the filter is going to throw away, so something like a colon- or space-separated address gets rejected outright. The fix is to strip everything outside 0-9, A-F and a-f from the insert before splicing it into newString, so the length check only counts kept characters. I'll update the maxLen comment and the inline comment to say the count is taken after filtering.

I still need to look at what the accepted branch actually hands to the parent document, and at the digits-only int-parse check that follows, to make sure both act on the filtered text. Otherwise separators could slip in, or a valid paste could be dropped. Tests should cover a separated 8-hex-digit paste being accepted, an insert whose kept characters make the total exceed 8 being refused, and an insert of only invalid characters.